The signed-in Home tab tests still assume the feed ends with a profile insight card whose "View insights" button opens the candidate's profile activity. The feed should now end with the market insight card alone, so these tests wait on text that no longer marks the feed as loaded and exercise a card that should not be there. Bring the Home insights tests and their description in line with a feed that offers only the market insight, so the suite checks the Home screen as it is meant to be.

Today `home()` in `HomeInsightsTest` builds `SeekMainActivity` from the launch intent and calls `awaitText` on "View insights" before returning. That string is the profile insight card's button: `theProfileInsightShowsTheCandidatesProfileActivity` clicks it, expects `ProfileInsightActivity` as the next activity, and checks "Your profile in the last 30 days" along with "Profile views", "7", "Resume downloads" and "2". With the profile card gone from the feed, every test that calls `home()` blocks on text that never appears. The market insight test has the same problem at its end: after `receiveResult` with result code 704 and the "rt-android-dev" role id, it waits for "View insights" to confirm the feed is back.

The feed needs a different readiness signal, and "Get my insights" is probably the market insight card's own text, so I use it both in `home()` and after the result returns. Anchoring on the card that remains, rather than on some general Home text, keeps the check meaningful: it confirms the feed actually shows the insight these tests are about. I drop the profile test entirely rather than rewrite it to assert the card is absent. The class documents what the feed offers, and the other tests already fail if the market card is missing. The `ProfileInsightActivity` import goes with that test.

The class comment needs to match: the feed ends with the market insight card, the chart saves job preferences and hands role and location back, and the what's new sheet mentions the market insight once. I still need to check whether `assertTrue` and `texts` are used elsewhere in the class before touching their imports, and whether any other test relies on "View insights".